The counting-inception destination is hard to read and fragile. Its style, arguments, directions and screen scope use types with unclear one-letter names. Its Content block casts the scope and a held value to concrete internal classes, so any mismatch fails with a ClassCastException at runtime. The destination should use the navigation library's public, typed API: route arguments, directions, the scope's navigator and nav args, and the Long argument type. Route, argument keys and segment order must stay as they are. The sibling destinations are getting the same treatment, so this one should match them.

Today CountingInceptionScreenDestination declares its style, arguments and return types through imports with unclear names: d_2, e_2, i_2 and b_2. Its argument list is built by calling e4.a_2.H with lambdas that wrap the nav type. invoke returns y2.a_2.d(...) with the route string. Content treats the receiver as b_2, casts it to I3.a_2, reads field a as a P3.e_2 and takes its value as NavArgs. It pulls the navigator from nscope.g(). The Long nav type is reached through a_2.c, and the saved-state path reads receivingId with savedStateHandle.b(...). None of this tells a reader what the calls mean. The double cast in Content is the real hazard, because it depends on the scope's internal layout rather than on a typed contract.

I'm switching every one of these to the public Compose Destinations and androidx.navigation API. style becomes a DestinationStyle. arguments becomes a List<NamedNavArgument> built with navArgument("detail") and navArgument("receivingId"), typed as receivingDetailRowNavType and DestinationsLongNavType. Both invoke overloads return a Direction. Content becomes an extension on DestinationScope<NavArgs> that passes destinationsNavigator, navArgs.detail and navArgs.receivingId straight to CountingInceptionScreen. That removes both casts, because the scope is already parameterised with this destination's NavArgs. I could keep the casts and only rename the imports, but that would keep the runtime failure mode. The typed scope is the point of the interface, and the sibling destinations are moving to it too.

Some things must not move. The route stays "$baseRoute/{detail}/{receivingId}", and invoke must still append detail first and receivingId second. Swapping them would bind the wrong values, as the existing comment warns. The argument keys "detail" and "receivingId" must match across arguments, both argsFrom overloads and the route placeholders. In the Bundle path, receivingId now goes through DestinationsLongNavType.safeGet, and the RuntimeException message for a missing value stays unchanged. In the SavedStateHandle path I use get<Long>("receivingId") into an Any?. The generic there is unchecked, so the later safe cast still has to make a non-Long value report the same "not present" error as a missing one. I need to check that this cast survives as written.

Other destinations in this package need the same rework so the codebase is consistent, and that is happening alongside. CountingInceptionByPartner, CountingSerial and PalletInventoryHistory are moving to DestinationScope, Direction and navArgument in the same way. Some overloads there also gain operator, and the pallet nav type is renamed to palletInventoryRowNavType. I should also check that TypedDestination's declared member types line up with DestinationStyle, NamedNavArgument and Direction, or these overrides won't compile.

For tests, I want to pin down a few things. The route string must stay the same. invoke(detail, receivingId) must produce "counting_inception_screen/<serialized detail>/<id>" in that segment order. argsFrom(bundle) must round-trip both values, and it must throw the existing mandatory-argument messages when either key is absent. The SavedStateHandle overload needs the same checks, including a non-Long receivingId being reported as not present. A navigation-level test should confirm that Content receives the scope's navigator and the deserialized args without any casting failure.